The coroutine lambda that validates the location search query and publishes suggestions is hard to read. Its parameters and locals use generic names such as obj, str and str2, so it is not obvious which value is the resume result, which is the incoming lambda argument, and which string is the query text. I want these names to say what they hold, with no change in behaviour. Anyone reasoning about the two-character threshold or the empty-query and empty-result flags should be able to follow the code without tracing each variable back to where it is assigned.

Right now SearchQueryValidationLambda has two variants. In create, the argument named obj is stored into L$0 on a new instance built for variant 0 or variant 1. In invokeSuspend, the parameter also called obj is the resume value, and it only goes to ResultKt.throwOnFailure. Variant 0 reads locationSuggestionsQuery.text into str, stores it in locationPickerViewModel.currentQuery, and resets locationDetailsState to an empty SuggestionsState when the text is blank or currentQuery is shorter than 2. The other variant copies currentQuery into str2 and builds a SuggestionsState from the list, a flag for an empty query, and a flag for an empty list with a non-empty query. Both methods call their parameter obj even though the two values mean different things, and that is the main source of confusion.

My plan is a rename only. The create parameter becomes value, the invokeSuspend parameter becomes result to match how it goes into throwOnFailure, str becomes text, and str2 becomes currentQuery. I considered cleaning up more, such as the unused coroutineState locals, or using one variable in place of the repeated locationPickerViewModel.currentQuery reads in the length check and in the isNotNullOrEmpty call. I am leaving those alone. Reading the field again versus reading the local could in principle differ, and I don't want any behaviour risk in a readability pass. The existing comments already describe the ordering, with the query stored before the length check, so they can stay as written.

The edge cases I must keep intact: "a" still resets the state and "ab" does not, the threshold stays at fewer than 2 characters, and a blank string of any length still resets. The local currentQuery in the list branch shadows the field name, but it is read straight from the field just before use, so its value is the same. throwOnFailure still runs before any state is written in both branches. The SearchLocationScreenLambda in the companion file gets the same kind of naming pass (searchRequestId, canBeSkipped, flags), and it needs no coordination beyond consistency.

Since nothing should change in behaviour, the existing tests should pass as they are. If coverage is thin, a test should pin down that a one-character query sets an empty SuggestionsState. It should also check that a two-character query leaves the state alone. Finally, it should check that an empty list with a non-empty stored query sets the third flag true and the second false.